The side menu layouts build their fixed dp sizes, such as the 24dp icon spacing on each of the five menu items, by handing a packed complex value straight to the general dimension type. That type is being reworked across the layouts, and the 300dp menu width no longer goes through the separate layout-dimension type. Raw packed values need to be held by a dedicated kind of dimension. The rendered result must not change: every item's drawable padding and the menu width should resolve exactly as they do today, with the five labels still lined up on the keyline.

Right now each of the five items in SideMenuItemsLayout builds an array holding Dimens.PADDING and a new Dimension made from a packed integer. The integer comes from a ternary. If the value is a whole number, it is (value & 0xffffff) << 8 | 1. Otherwise it is the value times 128, rounded HALF_EVEN, masked, shifted and OR'd with 0x11. The same array goes into DimensionSum twice, and that sum becomes part of the DimensionDifference passed to ViewAttributes.drawablePadding. The comments say 24 is whole, so it packs to 6145.

Plain Dimension is no longer the place for a raw packed value. The neighbouring layouts move the same way. SideMenuLayout stops casting its 300dp width to LayoutDimension and now casts it to Dimension. IncidentPageLayout's 8dp padding moves to the same new type. So I am adding ComplexDimension, which stands for exactly this case: an int already in TypedValue complex form. Dimension then probably turns into the general type that sums, differences and resource-backed values share.

I am keeping the packing expression exactly as it is and changing only the class that gets constructed. I could pull the ternary into one shared helper, since it is copied five times in this file alone. But that would mix a refactor into a type migration and make it harder to confirm the values are unchanged. The comment already warns that a change must be made in all five items, so I will make the same one-word swap in each item and add the import.

The arrays stay typed Dimension[], and DimensionSum and DimensionDifference still take Dimension values. That only compiles if ComplexDimension is a Dimension, so I need to check that it extends or implements it rather than standing as a sibling type. Dimens.PADDING and the keyline constants keep their current types. Any other call site that still does new Dimension(int) will probably fail to build once the constructor goes away. The remaining layouts need a search for that pattern, and the same goes for leftover LayoutDimension casts like the one in SideMenuLayout.

On edge cases, 24.0 is whole, so only the first branch of the ternary runs here and the value is 6145. The fractional branch, with radix flag 0x11 and the 128 scale, is untouched, so a later non-integer value would still pack the same way. The 0xffffff mask bounds the value before the shift, and nothing about that changes either.

A test should pin down that the packed value each item's ComplexDimension holds for 24dp is 6145. It should also check that all five items produce identical drawable padding, so the labels stay aligned. A similar check for SideMenuLayout should confirm the width still packs to 76801. It would also help to resolve one item's drawablePadding against a known density and compare it with the value from before the migration. That shows the sum and difference treat the new type just as they treated the old one.